The generated view-binding classes in the medicine transaction, cart and dialog features find their child views through `c_2.v(id, rootView)`. That helper lives under the `com.bumptech.glide` package, and its name says nothing about what it does. As a result, every binding depends on an image-loading library's namespace for a basic view lookup, and anyone reading the bindings has to go and check what the helper actually does. The bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same missing-view errors and the same cast failures.

Right now each binding's `bind` method walks a fixed list of ids inside a `missingId` labelled block. For each id it assigns `id`, calls `c_2.v(id, rootView)`, casts the result to the declared field type where one exists, and breaks out of the block on null. That way the later error names the first absent view. The comments in these classes already spell out the contract. A view of the wrong class fails with `ClassCastException`, not the missing-view error. Fields typed as plain `View`, such as `viewDividerMerchantMedicine`, `viewDividerMerchantShipping` and `viewDividerMerchantTop`, take the result uncast.

The problem is the lookup itself. It sits under `com.bumptech.glide`, and the name `c_2.v` is unclear. It is probably just a child-view search, but nothing in these files says so. Keeping a Glide-namespaced import in every binding ties view binding to an unrelated library. That coupling is hard to follow and fragile if the image library ever moves or changes. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this, and that is what generated bindings normally call.

I'll swap each call for `ViewBindings.findChildViewById`. I'll also replace the `com.bumptech.glide.c_2` import with `androidx.viewbinding.ViewBindings`, and leave everything else in `bind` as it is. The argument order flips from (id, view) to (view, id), so I have to take care on every call site. Both arguments differ in type, so a mistake probably fails to compile rather than misbehaving. I considered an alternative: inlining `rootView.findViewById(id)` at each site. That would also drop the odd helper. I prefer the library call because it matches what generated bindings usually contain, keeps the call sites uniform, and adds no helper of our own. The method is generic, so the uncast `View` fields still compile, and the explicit casts on typed fields stay as they are.

For edge cases, the null check and `break missingId` ordering must keep reporting the first missing id in declaration order. That only holds if the new lookup returns null for an absent id rather than throwing, which I expect `findChildViewById` to do, though I should confirm. Cast behaviour is unchanged because the casts remain explicit at each site. This covers types like `YdButton`, `Guideline`, `ExpandableLayout`, `MedicineTransactionRefund`, `YdMedicineShippingFenmetroView` and `YdMedicineTransactionDetailStatusViewFenmetro`. The root itself is not looked up by id here, so it is unaffected.

The same substitution has to happen in every binding that uses the helper. That includes `AdapterMedicineCartRecommendedBinding`, `AdapterMedicineUncoveredCartBinding`, `ItemMedicineTransactionContainerBinding`, this merchant binding, and probably others across the feature modules. A project-wide search for `c_2.v(` is the way to find them all. Each module that gains the import needs the viewbinding artifact on its classpath; that still needs a look in the build files. Once nothing references `c_2`, I should check whether the helper is used anywhere else before deciding what to do with it.

A test should inflate the merchant layout and call `bind` in three cases. With a complete layout, every field should be non-null and of the expected type. With a layout missing, say, `R.id.btn_complaint`, the missing-view exception should name that id even when later views are also absent, which confirms the first-missing ordering. With a layout where an id is attached to the wrong widget class, `bind` should throw `ClassCastException` as the comments promise.